When text pasted or typed into the live category search box is wider than the 60-unit limit, it should be trimmed to the longest prefix that fits in one step. Today it is shortened one character per pass, so long pastes repeat the update and warning many times.

Right now, when getTextWidth of the edit text exceeds 60, onTextChanged drops exactly one trailing character (substring to len - 1), calls setText, and relies on that setText re-entering the watcher to check again. For a long paste that means one recursive setText per extra character, and each pass repeats the selection clamping and probably the toast. The real cause is that trimming is spread across callbacks instead of happening once.

I'll shrink len in a loop, measuring str.substring(0, len) with getTextWidth until it fits or len reaches 0, then set the text once. The guard on len > 0 keeps an odd case (even a single character too wide) from going negative; it ends with an empty string. The width check and cursor clamping after setText stay the same, and the doc comment needs updating to say the method re-enters only once. A test should pin down that an over-wide paste ends as the longest fitting prefix, that the watcher re-enters once, and that the cursor is clamped.